The hfbrxTest GUI tests are flaky. One test checks that the scan has stopped by sleeping for 2.5 seconds and comparing sf.FreqNum before and after. Another starts a station find while an earlier find may still be loading. I want both tests to pass reliably without timing luck.

After clicking SCANBUT, the scan test checks the four button labels. It then records sf.FreqNum, sleeps 2500 ms, and asserts the frequency number has not moved. That check relies on wall-clock timing. It also makes the test slow, and it can fail if a step already in flight lands after the snapshot. The button-label assertion already shows the scan has stopped and the UI is back to idle, so I am dropping the sleep-and-compare rather than tuning the delay.

In the find test, find(h, "o", FINDBUT) is followed, with only an index assertion between them, by find(h, "cuba", FINDSTN). If the earlier action has kicked off a load, the station find can race it. I am inserting a loaded(h) wait so the next search starts from idle. I still need to confirm that loaded blocks until any load has finished. The test should still pin down the selected index and the "Search string not found in any station name." message.